The generated Realm proxy for GuestFeed, like the other model proxies, no longer fits the Realm runtime the project builds against. It calls ProxyState, Row, BaseRealm, RealmObjectContext, the schema builder and the object builder through short, unclear method names such as a(), c(), d(), i() and B1(). It also carries a maxColumnIndex that the runtime no longer wants. GuestFeed, with its single "guests" link to GuestList, should compile and work again against the current runtime API. Reading, writing, copying, inserting, hashing and comparing a GuestFeed should behave as before.

Today the GuestFeed proxy does the usual proxy work, but every call into Realm goes through names that don't match the runtime API. A few examples: proxyState.c() gets the realm, proxyState.d() gets the row, realm.h().a(...) looks up column info, and ((RealmObjectProxy) x).B1() gets another object's proxy state. BaseRealm.i is the thread-local object context, and otherRealm.a_4 is compared as the thread id. The ColumnInfo subclass stores a maxColumnIndex taken from objectSchemaInfo.a(). It then passes that value to the OsObjectBuilder when copying. The overridden copy hook is also named a. None of this lines up with the Realm classes the code is meant to link to, so the proxy can't compile or bind as it is.

The fix is to write each call in the runtime's own vocabulary, keeping the logic the same. Some examples: getRealm$realm(), getRow$realm(), checkIfValid(), isNullLink, getLink, nullifyLink, setLink, getSchema().getColumnInfo, getTable and copyToRealm. I also use BaseRealm.objectContext, context.set/clear, and threadId in the cross-thread check. I could map each short name one by one and leave the structure alone, and for most calls that is what I'm doing. But a few spots differ in shape, not just in name. Rows are now identified by getObjectKey() rather than an index-style getter. OsObjectBuilder is built from the table and flags only, so maxColumnIndex has no consumer left. I drop it from the fields, the constructor and the copy. ColumnInfo now needs a copying constructor taking (ColumnInfo src, boolean mutable) plus an override of copy(boolean mutable) that returns a new GuestFeedColumnInfo. The older two-argument hook becomes copy(src, dst).

The expected-schema builder changes too. The OsObjectSchemaInfo.Builder constructor takes an extra boolean. I pass false, which probably marks the class as not embedded. The link property is added through addPersistedLinkProperty, with an empty first name argument, before "guests", RealmFieldType.OBJECT and "GuestList". The class name and field name must still match what GuestFeedColumnInfo looks up, which is "GuestFeed" and "guests". The super(1) count stays one.

I want the edge cases in realmSet$guests to behave as before. While the object is under construction, the setter returns early if default values aren't accepted or "guests" is in the excluded fields. An unmanaged GuestList is copied into the realm first, null clears the link, and a managed value is checked with checkValidObject and then linked through the table. Outside construction, null nullifies the link and a value is still cast to RealmObjectProxy. In copy, the proxy is still cached before guests is copied, so cyclic graphs end. In the insert paths, an object that is already managed in the same realm still returns early with its key. In createDetachedCopy, the CacheData fields become minDepth and object, keeping the same depth rule.

The same rename has to happen in every other generated proxy, since they all share these runtime calls. That covers GarlaVelList with its paging and items links, UserRatingEntity, RepliesFeedCache and the rest. Each of them also loses maxColumnIndex and gains the mutable-copy constructor. Whatever module class instantiates these ColumnInfo objects probably needs a look too.

A test should round-trip a GuestFeed. Set a managed GuestList, read it back, set null and confirm the getter returns null. It should also copyToRealm a GuestFeed holding an unmanaged GuestList and confirm the nested copy is created. Finally, equals and hashCode should agree for two proxies on the same row and differ across rows.